The voice-room screens, the room info editor and the prepare-to-go-live screen, refer to their views through R.ViewIds, and the ButterKnife view binders do the same. The rest of the Android toolchain expects view ids under R.id. As long as these references point at the wrong resource class, the screens and their binders stay out of step with the generated resources. All view references should use the standard R.id ids, with no change in behaviour.

In LiveVoiceEditInfoActivity, every @BindView field (ivBgAvatar, ivAvatar, etTitle, etRoomNotice, btnSave, btnDisbandRoom) and both @OnClick handlers (onClickChangeAvatar on vg_change_avatar, onClickDisbandRoom on btn_disband_room) name their ids as R.ViewIds.*. Android puts view ids in R.id, so these references should go there. The id names already match the layout's ids, so only the containing class is wrong. I keep the field names, types and handler bodies exactly as they are and change only the qualifier.

The binding has to agree on both ends. The matching $$ViewBinder class calls findRequiredViewAsType, findRequiredView and castView with the same R.ViewIds constants, so it moves to R.id at the same time. LiveVoicePrepareActivity and its binder need the same treatment, including the multi-id @OnClick on vg_set_password_container and iv_set_password_close. Other files probably use R.ViewIds as well. I should search the project so that no stale references remain. The binder's cached view fields and their DebouncingOnClickListener wiring stay as they are. To verify, I would build the project, then open both screens and confirm that every bound view resolves and that tapping the avatar area and the disband button still reaches the right handlers.